Each time the contacts list in the road general view is rebuilt, the filter box picks up one more text-change handler. After a few reopenings, every keystroke filters the contacts several times. Typing in the filter should run the filter exactly once, however often the list is shown.

Today the method that builds the contacts list in child 3 looks up the filter EditText. It attaches a fresh anonymous TextWatcher every time it runs. When this method runs again on the same view, probably whenever the user comes back to contacts, the old watchers stay registered. Each one calls getFilter().filter on adapterSituation_contacts and then notifyDataSetChanged on adapter_contacts, so the work grows with every visit. I keep the current watcher in a field, filterWatcher. Before building a new one I call removeTextChangedListener with that field, then register the new one. On the first call the field is still null, and removing null should do nothing, but that is worth a quick check. Setting the listener in some other way does not fit, because EditText only offers add and remove.

The rail view builds its contact filter the same way and has the same leak, so it gets the identical fix. A test should open the contacts list twice, type into the filter, and check that the filter runs once per keystroke.